The upgrade cost tables and related fields have meaningless names such as typeTwoZeroTable, range, attackBonus and extraStat. Anyone reading the upgrade shop or the attribute tests cannot tell which table prices which upgrade. These should be renamed to say what they hold, with no change in behaviour.

Today GameData2 holds four identical cost arrays, typeTwoZeroTable through typeThreeOneTable, each {100, 200, 300, 400, 500}. GameLogic.getItemBonus picks one of them from attributeCursor and the current upgradeLevels entry, and returns 0 at level 5. So the method returns an upgrade cost, not a bonus. From the cursor layout the four tables price attack, mana, life and crit. defenseBonus looks like it is really the crit bonus, and Actor's range, attackBonus and extraStat are the attack min, attack max and crit chance read from GameData.stats. I'm renaming these to attackCosts, manaCosts, lifeCosts, critCosts, critBonus, attackMin, attackMax, critChance and getUpgradeCost. The values stay as they are.

This is a pure rename, so every reference has to move with it. That includes Actor's spawn code, GameLogic, any other callers I still need to search for, and AttributeTest. The test already checks the important things. Buying at level 4 deducts attackCosts[4] and raises the level to 5. When spirit power is one short of attackCosts[0], nothing is bought. Those assertions should read against the new name and still pass unchanged.